ConnectService no longer compiles. The transmit types it relies on were reorganised: the listener interface now belongs to Transmitter, and the request and response classes now live in the request package. The long-link service has to build against this new layout and keep working exactly as it does now.

ConnectService implements LongLinkClient, ProxyTransmit.TransmitListener and TransmitCenter.LongLinkReporter. It imports ConnectRequest and ConnectResponse from data.connect. TransmitListener, with onConnected, onLongLinkStatus and onStatus, is now declared on the abstract Transmitter. TransmitCenter extends Transmitter. LongLinkClient and TransmitCenter both take the request types from the request package. So ConnectService has to move to those same names. If it doesn't, its sendAsync and sendSync signatures won't match LongLinkClient's defaults, and its listener registration won't type-check.

I am only retargeting imports and the implements clause. I am not adding shims or aliases for the old names, because nothing else should keep depending on them. The callback methods should work unchanged if the interface's members match what ConnectService already overrides, but I still need to check that. I also need to confirm that TransmitCenter still declares LongLinkReporter. Any other users of ProxyTransmit or data.connect probably need the same update. For a test, a successful build plus a check that ConnectService registers with TransmitCenter and receives status callbacks is enough.